After the camera information upload succeeds, the screen freezes for about three seconds before the relation upload starts. The "上传关联信息" progress dialog cannot draw and the UI does not respond during that time. The relation upload should still start about three seconds after the camera upload succeeds, but the app must stay responsive while it waits. Also, the relation body currently lists every camera from the database, including ones the user has not linked. Only linked cameras should be sent, so the server does not record relations that do not exist.

In the success branch of the camera upload response, the code shows the dialog and then calls Thread.currentThread().sleep(3000) before building the HttpTask for the SubDeviceCamera PUT. That branch runs in a response handler, probably on the main thread. The sleep therefore blocks the looper, the dialog just requested never gets drawn, and the whole UI hangs for three seconds. The delay itself seems intentional, probably to give the backend time after the camera upload, so I want to keep the three-second gap and only stop it from blocking.

The natural fix is to post a Runnable with a 3000 ms delay on the enclosing handler, probably through its postDelayed. The Runnable creates the HttpTask and TaskParameter and executes them. I need to confirm that postDelayed resolves to the handler and not to some other method. Spawning a background thread to sleep would also work, but HttpTask is probably an AsyncTask that expects to be started from the main thread, so posting back to the looper is the better choice. One edge case: if the fragment is detached before the three seconds pass, getRelation still runs. That needs a look later.

getRelation builds its list from dao.queryIRMonitorRelation(""), so it includes every camera. Linked cameras are the ones getData marks with a non-null monitor id. Skipping items whose getMonitorId() is null keeps unlinked cameras out of the body. mapCode stays this controller's mac. A test should check two things. First, the main thread is not blocked and the PUT is sent about three seconds later. Second, a camera with a null monitor id never appears in the JSON.